The shared action-bar activity no longer builds against the current utility and UI layer. The resource constants it uses for layouts, ids and drawables are now reached through `R` in `app.util`. The view inflater it imports sits under an unclear package name instead of `app.ui`. Its two toast helpers call `ToastUtils` methods by names that no longer match. Every screen that extends this activity is blocked until it compiles again. It should keep the same behaviour: action-bar items, back button, title and toasts should work as before, using the current names.

This activity is the base for the app's screens. `addActionBarItem` inflates `layout_action_bar_item`, sets the image on `imageView`, wires an optional click listener and inserts the view into `actionBarRightBox`. An index larger than the box's child count is clamped to the end, and a negative index simply appends. The title setter clears the right box, adds the back button using `icon_back`, and writes the title into `actionBarTitleTextView`. `clearActionBarLeft` and `clearActionBarRight` empty the two boxes. `showToast` and `showToastRes` hand off to `ToastUtils`. None of that logic is wrong; only the names it depends on are stale.

The cause is that the resource accessor, the inflater and the toast helper have been settled under new names. The constants formerly reached through `app.util.Resources` now come from `app.util.R`. `ViewInflater` now lives in `app.ui` rather than the odd `a.a.a.b` package. `ToastUtils` exposes `showText(context, message, duration)` and `showResource(context, resId)` on its `INSTANCE`. I could add a `Resources` alias or forwarding shims with the old method names, but that keeps two names for the same thing. I'd rather point this file straight at the current API, the same way the paging adapter, `ApiResponse` and the Kotlin pages are being moved over.

The only behavioural choice is the toast duration. The old `show(this, message)` carried no explicit duration, and the new `showText` takes one. I'm passing `android.widget.Toast.LENGTH_LONG`, which is also what `ApiResponse.showError` now uses, so that user-facing messages behave alike. For `showToastRes` I'm using `showResource` with just the context and id, since it takes no duration. What duration that ends up with still needs a look inside `ToastUtils`.

Everything else stays as it is: the clamping of an oversized index, the null check on the click listener, the `findCachedView` lookups, and the back button's listener. I'm swapping identifiers one for one inside those expressions without touching control flow. Elsewhere, the other consumers of the old resource class and inflater package are being updated together with this file, because none of them compile against the old names any more. I should still search the project for any remaining imports of `Resources`, of `a.a.a.b`, or callers of the old toast method names.

First, the project has to build. Beyond that, a test should confirm the following:
- `addActionBarItem` with an index beyond the child count appends the item at the end.
- A negative index also appends.
- The returned view shows the given image resource.
- Setting a title leaves exactly the back button in the right box, with the title text in the title view.
- `clearActionBarLeft` and `clearActionBarRight` leave their boxes empty.
- `showToast` goes through `showText` with the long duration.
- `showToastRes` resolves the string through `showResource`.